In the ghost chat, sending a second message before the ghost has replied goes wrong. The second message's row is laid out in the same place as the first, so the two overlap. The replies then overlap too. Both replies also come from whatever state the chat is in when their timers fire, not from the message each one answers. Both can show the same line, and a later send can decide whether an earlier reply turns into a scare. Each message should get its own row under the previous one, and each should get its own answer.

Today the user row in userText anchors its profile, avatar and bubble BELOW gameBubbleId. The game row in gameText anchors BELOW userBubbleId. This cross-chain only works while turns strictly alternate. If the user sends twice before a reply, both user rows point at the same newest game bubble and stack on top of each other. The two delayed replies then both point at the newest user bubble and stack as well. The existing comments say as much: changing either id sequence breaks the chain.

The content of the reply has a similar problem. whatGameTexts posts a Runnable that reads found and then calls speaking(), which switches on messageCount. Both are fields read when the timer fires, 1000 to 5000 ms later, not when the message was sent. Two quick sends therefore give two replies that see the same final messageCount and pick the same case. A clean first message followed by a cursed second one would also make both timers take the found branch.

For layout, I'll keep one id, lastBubbleId, for the newest bubble from either side. It starts at 3. Every row goes BELOW it, and userText and gameText each set it to their own bubble id right after adding the bubble. I thought about patching the cross-chain, for example having userText check whether a reply is still pending. That would take extra state and still be fragile. One "newest bubble" pointer matches what the layout actually needs: a single column ordered by arrival. The userBubbleId and gameBubbleId sequences are probably advanced elsewhere, and they stay as they are. Only the BELOW anchor changes.

For content, I'll capture messageCount and found into final locals inside whatGameTexts before posting. The Runnable then checks the captured flag and calls speaking(row), and speaking switches on its parameter instead of the field. The catch is ordering. Today messageCount++ runs after whatGameTexts returns, and the reply only gets the incremented value because it reads the field later. Capturing at call time means I have to move the increment before the whatGameTexts call, or the first message would capture 0 and fall through the switch. With the increment first, the first message still gets case 1 ("Can you see us yet?"). The increment still only happens for non-empty messages. Counts above 5 still match no case and repeat the previous gameTyping, which I'm leaving alone.

Edge cases to consider. The scare branch under found still uses its own nested timer, and I'm not touching it beyond the captured flag. I need to check that nothing else calls speaking() with no arguments, since its signature changes. Replies can still land in a different order than the messages when the random delays differ. That is fine, because each reply now carries its own row number and goes under whatever bubble is newest when it arrives.

The test should send two messages back to back, let the timers run for 5000 ms, and walk the layout's children. Each row's anchored view should have a BELOW rule pointing at the previous row's bubble, which checks the chain across all four rows regardless of which side added them. Then it should collect the two reply texts as a set, since the arrival order is random. That set should be exactly "Can you see us yet?" and "We just want to play", proving each reply answered its own message.